The "buy me a coffee" title bar action should open a dialog that shows two scannable donation codes (images), so users can pick a payment option. Today the dialog it opens does not show them as expected, and nothing checks that both pictures actually appear.

Right now CoffeeMeAction.actionPerformed opens a CoffeeMeDialog. I want the action to open a DonateDialog instead, and that dialog should present the two donation codes as icons on labels. The switch is a one-line change in the action. The real work is making sure the new dialog renders both images. I'm not reworking CoffeeMeDialog in place. What happens to it afterwards still needs a look: whether anything else uses it.

For the test in TitleBarActionsTest, I follow the pattern the other title bar tests already use. Open a Host on a fresh demo project and install a DialogWrapper test answer. Inside that answer, I collect every JLabel in the dialog whose icon is non-null, then return CANCEL_EXIT_CODE. I fire "fastRequest.coffeeMeAction" and assert that exactly two such labels exist. Asserting exactly two, rather than at least one, catches a missing image and also an accidental extra icon. I reset the test answer in a finally block so the hook doesn't leak into other tests.